The Waypoint class still carries names from another domain. Its constructor takes price-per-week parameters and the integer marking a point's role is called a "zone". The names should describe what waypoints are: length, time, and a flag that marks a point as start, stop, on-the-way or plain. Then the map drawing code reads correctly.

In MapComponent's paint loop I switch on each waypoint's integer to pick an icon. Case 1 is "start", 2 is "stop", 4 is "on_the_way", and anything else draws "map_point" centred. For the highlighted point on the "mapRoute" panel, a value other than 8 gets "map_glow" and a value of 8 gets "map_point_glow". The values behave like flag bits for the point's role, but the accessor is getZone() and the constructor names that argument id2 next to fromPricePerWeek and toPricePerWeek. None of this describes a route point.

I am renaming the field and accessor in Waypoint to flag and getFlag(), and relabelling the constructor parameters as length, time and flag. Behaviour stays identical: the constructor still stores only latitude, longitude, name and the last int. So here I only swap the two getZone() calls for getFlag(). Any other caller of getZone() will stop compiling and needs a look. A quick check should confirm that each flag value still maps to the same icon and glow.